When a permission request ends with the user having chosen "don't ask again" and the rationale dialog is shown, the caller's result listener stays held by the activity. It can probably be called again later. Each request should produce exactly one not-ask-again callback, and the listener should not be kept afterwards.

There are two branches in the permission result handling: the multi-permission check (allSecondTimeRefused) and the single-permission check (canNotAskAgain). Both do the same thing today. If mIsShowRationaleDialog is set, they call showPermissionRationaleDialog and then call mPermissionListener.onNotAskAgain. The field keeps pointing at the caller's listener after the request is done. That probably lets something that runs later, such as the dialog's buttons or a return from settings, reach the same listener again. It also means that if anything in the dialog path clears or replaces the field, the onNotAskAgain call reads the wrong value or null. I still need to check what showPermissionRationaleDialog touches.

My fix is to copy mPermissionListener into a local first. In the rationale branch I then null the field before opening the dialog, and I deliver onNotAskAgain through the local. The caller still gets its callback exactly once, and no stale reference survives. I leave the onSucceed and onFailed paths alone. When no dialog is shown, the field is not cleared, which matches the current behaviour there. A test should show that onNotAskAgain fires once with the dialog enabled, and that the listener is not invoked again after the dialog is dismissed.